The saved-episodes view model does not fit the screens that use it. The audio player and list screens need to observe its state through read-only LiveData and to fetch the user's playlists. The audio player also needs to add an episode to a playlist without a separate show field. Load-more is worse: every scroll callback schedules another page fetch, so one fling can fire several requests and skip pages. I want load-more to fire once, only when the end of the loaded items is visible and more records exist, and these callers to compile against this view model.

Right now SavedEpisodesViewModel exposes its state only through the underscored MutableLiveData fields, such as _listenerSavedEpisodeListLiveData, _savedEpisodeLiveData and _myPlaylistLiveData. Any observer has to hold the mutable object. addEpisodeToPlaylist always takes three arguments: playlistId, playlist and playlistEpisode. checkForLoadMoreItems takes no arguments at all. Each call launches a coroutine that waits 2000 ms on the main dispatcher, increments page and fetches. Nothing stops a second call during that delay, so a burst of scroll events turns into several page increments and several requests.

The other view models get the same treatment, so I follow the pattern ExploreViewModel already uses and HostsViewModel now adopts. checkForLoadMoreItems takes visibleItemCount, pastVisibleItem and totalItemCount, and it returns early in four cases: a load is already pending (_loadMoreListLiveData is true), totalItemCount has reached totalRecordCount, visibleItemCount plus pastVisibleItem is still below totalItemCount, or pastVisibleItem is negative. Otherwise it sets the flag to true synchronously and then schedules the delayed fetch. Setting the flag before the coroutine starts is what closes the window during the 2000 ms wait. I could have left the guard in each fragment, but then the check would be repeated per screen and could drift. One rule in the view model is easier to test.

For the LiveData I add read-only getters backed by the existing underscored fields, rather than making those fields private. Other code probably still writes to or reads the underscored names, and I don't want to chase every caller in this change. For playlists I add a two-argument addEpisodeToPlaylist that forwards playlistId into both the path and the first body field. The comment records why: the audio player has no separate playlist value, and every other caller already repeats playlistId. I rename the three-argument parameters to showId and episodeId so the body fields read plainly. The request itself is unchanged. I also add a thin alias to getAllMyPlaylist under the name the audio player calls, instead of renaming the existing function and breaking its callers.

There are some edge cases. The `!!` on the flag relies on init setting it to false, which it does. Writing .value directly means checkForLoadMoreItems must run on the main thread, and I say so in the KDoc. The argument order here is visible, past, total. HostsViewModel takes visible, total, past. A caller that mixes them up still compiles and quietly gets the guard wrong, so callers need care. The KDoc keeps the note that a failed fetch leaves page advanced, and the guard does not change that.

The flag has to go back to false after the fetch finishes, on success and on failure, or load-more stops after the first page. I still need to look at the fetch path to confirm it does this. The fragments and the audio player need updating to pass the scroll values, observe the new getters and call the two-argument overload.

A test should check that checkForLoadMoreItems does nothing when a load is pending, when totalItemCount is at least totalRecordCount, when the end isn't visible, or when pastVisibleItem is negative. It should check that a valid call sets the flag immediately, and that a second call before the delay elapses doesn't advance page again. It should also pin that the two-argument addEpisodeToPlaylist sends playlistId as both the path value and the first body field, and that each getter returns the same instance as its backing field.